The malfunction list dialog still reaches the ELD malfunction table through the old `ProviderContract` name. The rest of the app is moving to the single `VtContract` provider contract. Having two names for the same provider tables makes callers inconsistent and blocks retiring the old contract. This dialog should use `VtContract` while it keeps loading exactly the same malfunction rows in the same order.

Both branches of this dialog's loader creation build a `CursorLoader` against `ProviderContract.EldMalfunctionTable.accessor.uri`. The where clauses are joined with " and ", and the arguments end with `RestState.DELETING.name`. The second branch also passes the user server id and the asset id, in that order. Rows are sorted by "begin_timestamp DESC". The only thing I need to change here is where the table URI comes from. I'll switch the import to `VtContract` and point both loaders at `VtContract.EldMalfunctionTable.accessor.uri`, leaving the selection, arguments and sort untouched.

I could keep `ProviderContract` as an alias and leave this file alone. That would preserve the split naming, though, and the aim is one contract object everywhere. The Java callers elsewhere move to `VtContract` as well, using `VtContract.INSTANCE` from Java where the object is accessed.

The main risk is that the URI resolves to something different under the new name. If it did, the loader would query or observe the wrong table, and change notifications would stop reaching this dialog. A test should pin down three things:
- The loader's URI equals `VtContract.EldMalfunctionTable.accessor.uri`.
- Rows in the DELETING state are still excluded.
- Results for the second branch stay filtered by user and asset and ordered by newest `begin_timestamp` first.